The media scanner helper misbehaves when files are queued quickly or when a scan fails. A second batch queued before the connection finishes can replace the first batch, so those files are never scanned. A failed scan that reports no URI crashes the app. Every queued batch should be scanned in order, and failed scans should be tolerated.

Right now processQueue starts a batch only when `!scanner.isConnected`. But `connect()` is asynchronous, and `isConnected` stays false until the service binds. So a second `enqueue` in that window overwrites `pendingPaths` and calls `connect()` again, and the first batch is lost. The state I actually own is `pendingPaths`, so I gate on `pendingPaths == null`. That only works if the completion path clears `pendingPaths` after `disconnect()` and before the next `processQueue`. That branch probably does this, but I need to confirm it. Otherwise the queue stalls after the first batch.

The connection callbacks likely arrive on a different thread than callers of `enqueue`. So `queue`, `pendingPaths` and `scannedCount` need one lock, and I mark `enqueue`, `onMediaScannerConnected` and `onScanCompleted` `@Synchronized`. `processQueue` is only reached from those, so it inherits the lock. The platform passes a null `uri` when a scan fails. With the non-null parameter, Kotlin throws before `scannedCount` advances, so I make it `Uri?`. Tests should enqueue two batches back to back and verify both get scanned, and should deliver a null-URI completion and check the batch still finishes.